The store page's NPS survey can be asked more than once. After the scroll share and the countdown are both met, scrolling further asks again. It should be asked only once per page. When the configured share is zero, the countdown's end alone should ask, but still only for a questionnaire that lists the user's region.

Today `sendNpsEvent` in `NpsBaseStoreFragment` checks `npsTriggered`, `countdownFinished`, that the questionnaire is enabled, and that its region list contains the region. The timer path and the scroll path both call it. Nothing in that check records that the event already went out. So once both conditions hold, another call probably sends "rx_event_home_nps" again, and scrolling on after the threshold is the likely way that happens. I'll add a separate sent flag, checked first and set just before the send. Resetting `npsTriggered` instead looks fragile, because the scroll path would probably raise it again on the next scroll and re-ask.

In the test, I want to pin the repeat directly. With 20 rows and a 50 percent share, scrolling to 8 asks once. Scrolling on to 10 must leave the count at one. The region guard also needs a test on the countdown-only path. I'll give `openPage` a `share` parameter that defaults to 50 and feeds `triggerPercentage`. Opening a "ZZ"-only questionnaire with share 0 and idling the main looper 6 seconds, past the 5-second countdown, must still ask nothing. The existing "ZZ" check with scrolling stays as it is.